The cached request template for the CommonSFDCErrorLog message in the InvCommonSFDCErrorLogService_IV variable still declares its root element in the old acme-corp.example namespace. The error-log service now expects that message in the company.example namespace, under the same SOAUtilityServices/CommonSFDCErrorLogService/CommonSFDCErrorLogService_BPEL path. The template needs to use the new namespace so that error-log requests built from it match the service contract and are accepted. Otherwise fault details may not get logged.

The "request" part of the InvCommonSFDCErrorLogService_IV message variable is seeded from a literal XML string passed to cubeProcess.getCachedDOMElement. The string is an empty CommonSFDCErrorLog skeleton: CommonErrorHandlerInputDetails holding InstanceNumber, InterfaceNumber, the Fault block, UniqueIdentNum, SendEmail, status and the rest. Its default namespace is still the acme-corp.example URI. Child elements take that default namespace, so every element built from this template carries the old URI. Any receiver expecting the company.example namespace would not match them.

The fix is to change only the host segment of the xmlns value and keep the path. I am leaving the element structure, whitespace and \r\n line endings as they are, because later assigns probably address these nodes by position or by qualified name. Any other reformatting of the literal could change the cached DOM. Because getCachedDOMElement caches by the string, the new literal gives a fresh cache entry, so no stale element survives.

This namespace probably appears elsewhere in the project too: XPath or assign expressions with a prefix bound to the old URI, schemas, partner link WSDLs, and sibling templates for the response message. I still need to search the project for the acme-corp.example URI and update every match consistently. A mismatch between a template and a query namespace would fail silently. A test should build this variable and check the namespace URI of both the root and a nested element such as FaultCode. It should also check that an assign to a field like Severity still finds its target.